The photo resize screen configures its action bar through methods with unclear one-letter names such as a(...) and b(...). These do not match the support library's ActionBar API, so the screen is hard to read and probably won't build. It needs the readable action bar calls. ZoomImageView also needs a pan margin it can read.

Right now onCreate in PhotoResizeActivity gets the support ActionBar and then calls a(ColorDrawable), a(String), b(false), b(true) and a(true). Going by the arguments, these set the background, set the title, set show-home (false, then true) and set home-as-up. FilterPhotoActivity uses the same pattern. There I am mapping each call to its real name: setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I will do the same here so both screens match and resolve against the library. I keep the order, including the odd false-then-true show-home pair, so behaviour stays the same. Removing that pair would be a separate decision.

ZoomImageView.clampOffsets needs a margin to keep around the picture when panning. I am adding a static int margin on this activity, set to 0, because the picture should fill the frame. A static field matches how thumbSize and resultBitmap are already shared. clampOffsets still needs checking to confirm it reads this field. A test should check that at margin 0 the picture cannot be panned past the frame edges, and that the action bar shows the app name with up navigation enabled.